Error callbacks such as ErrorHandler reference Kotlin runtime classes under the short package `o` (o.Unit, o.p.b.Function1, o.p.c.Intrinsics) with single-letter members like Intrinsics.e and Unit.a. These should point at the standard kotlin runtime names, so the code builds against the normal library and reads clearly.

ErrorHandler extends Lambda and implements Function1<Throwable, Unit>. Its invoke checks the throwable twice, once under the parameter name "it" and once under "error", through Intrinsics.e. It then hands the throwable to ErrorReporting.Companion.report with null extra data and returns Unit.a. The only problem is the names. The `o` package and the short member names (e, a) are unclear, and I want to match the standard kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The behaviour has to stay the same. I map e to checkNotNullParameter and a to Unit.INSTANCE, and leave everything else alone, including both null checks and the report call. I am not adding an alias or shim package, because that would keep the unclear names around. The same swap applies across the other callbacks, such as NorviVikSubscribeBlock, FatalErrorLogger and ThrowableLogger, plus further files, since a single leftover `o` import breaks the build. A test should check that invoke reports the throwable and returns Unit.INSTANCE, and that passing null fails the parameter check.